The XML parsers for update checks and map locations still carry names left over from a book-parsing example. The entry method is called getBooks and the result variable is called book, though they return update info or a location. The entry class is also misspelled AndoridSaxXml. These names mislead anyone reading or calling the code. Each parser should be named for what it parses, with no change in behaviour.

In PullService, getBooks builds an Upadate object, held in a variable named book. The variable is created when a version tag opens. While it is non-null, it takes android_version, android_download_url and android_updata_description from nextText(). A later version tag replaces it, so only the last block is returned. The parsing is correct; only the names are wrong. I'm renaming the method to getUpdate and the local to update. PullServiceMapLocation gets the same treatment: getMapLocation and mapLocation, plus gridcode in place of ss. SoftwareUpdatePullService keeps its method name but its local becomes update. I'm leaving the Upadate class name and the updata field spellings alone, because renaming them would touch the model and its setters and widen this beyond a naming cleanup.

Renaming public static methods breaks every caller. AndoridSaxXml.readCustom already goes through PullServiceMapLocation and must call the new name. The class itself becomes AndroidSaxXml, so its imports and references need updating, and I still need to search for whatever calls PullService.getBooks. Behaviour has to stay identical. A test should feed XML with child tags before version, which are ignored in PullService, and with two version blocks, where the last wins. It should also confirm that null comes back when no version tag appears.